The main window's toolbar gives no way to open the object library browser. Users also have no place to see or change rendering settings. Both features exist in the application, but from the main frame they can only be reached some other way, or not at all. I want two toolbar buttons. "Bibliothèque d'objets" opens the object library dialog on the current project. "Options de rendu" opens a window listing every rendering option as an editable field, with the handler's status label shown below them.

The toolbar in MainFrame already has entries such as the HTML report, sound recording, the elements window and display options. Each one is built with createButton and a lambda. The library dialog, TreeTableDialog2, is being reworked so its constructor takes AppContext3 as the session, AppContext as the preferences, a ResourceLocator and a nullable Row selection. Its project state then comes from getCurrentState. That means I can build it directly from AppContext3.getCurrent() and AppContext.getInstance() with a fresh ResourceLocator. I pass null for the selection so it opens at its default root. Then I call build().showDialog(). Whether build() returns the dialog so that chaining works still needs a check.

For rendering, I create a RenderSettingsHandler and walk getOptions(). A row can be a GroupOption holding nested rows, so I flatten one level with a pattern-matching instanceof. Only ItemAction entries turn into fields, through createField().getComponent(). Anything else is skipped, and any deeper nesting would be missed. After the fields I add handler.label, so it needs to be reachable from MainFrame.

A one-column GridLayout inside a JScrollPane keeps a long list usable. The dialog is non-modal, like the display options dialog. A test should confirm that every ItemAction, including those inside groups, produces exactly one component, and that the library button opens without a selection.